Second-level pages built on the swipe-back base activity never show their title in the title bar (title_tv). A screen such as a course item's resource list should display the title it is opened with, like "课前_第一单元", so users can tell where they are.

Today the base class for second-level pages only wires up closing through back_iv and returns itself from getContext. Calling setTitle just sets the window title, which these layouts never display, because their visible header is a TextView with id title_tv. Subclasses probably pass the intent's "title" extra to setTitle and expect it to appear. I'll override setTitle(CharSequence) in the base class so it still calls super and also writes the text into title_tv. One override covers every subclass, so I don't need each activity to look up its own header.

Some layouts may have no title_tv, or the id may belong to a view that is not a TextView. An instanceof check handles both, since it is false for null. setTitle has to run after setContentView, otherwise the lookup finds nothing, so I still need to check when callers invoke it. A test should open a detail page with a title extra and assert that title_tv shows that text.